Across the screens that post JSON bodies through Retrofit, each call serializes its parameter map into a throwaway local string with its own name before building the request body. This pattern should be tidied consistently across the screens. The bodies sent must not change.

In the settlement request of GoodsBuyDetailsActivity, `params` holds the `shops` map. Gson turns it into `jsonStrRequest`, and that string is used once, as the content of a `RequestBody` with media type "application/json". Other screens do the same thing with locals named `content`, `s`, `strEntity`, `mes_json`, `mapJson`, `route` and `data`. None of these locals is read again. The varied names only make the call sites harder to compare. I considered a shared helper that builds the JSON body. That would add a new surface for a small gain, so I am inlining `new Gson().toJson(params)` straight into `RequestBody.create` instead.

The serialized object, the media type and the order of operations all stay the same, so the request body stays the same. The `LogUtils.e` call still logs `params.toString()` before the body is built. In FaceAddEmployeeActivity, `map` is serialized while `logMap` is logged, and I need to keep it that way. The remaining screens follow this same pattern and need the same edit. A test should confirm that the body sent to `order_getSettlement` equals the Gson JSON of the params map, with content type application/json.